The scale calculations in GameBaseView are cluttered with redundant float casts, such as casting a result that is already a float or casting a float literal. This makes the arithmetic hard to read and produces lint warnings. It should read cleanly with identical numeric results.

Right now BWdifShapes and BHdifShapes cast img.getWidth() and img.getHeight() to float before dividing by this.getWidth() and this.getHeight(), and then cast the whole quotient to float again. imageScale wraps Math.max of two floats in a float cast. BWdif and BHdif divide the float desiredWidth and desiredHeight by the image size, yet still cast the numerator and the result. backScale is cast twice. Only the first cast on each image dimension matters, because it stops integer division. Every other cast is a no-op, since a float operand already makes the division a float division and Math.max(float, float) returns a float.

I keep that one needed cast and drop the rest. The values of imageScale, backScale and the pathScale built from them stay the same, so no behaviour changes. Zero dimensions divide exactly as before. A test would only need to confirm pathScale is unchanged for a few sample image and view sizes. The same cleanup of redundant casts probably applies elsewhere, such as the String cast in ImageFromWebActivity.